In the ice box list, a temperature reading that falls outside the alert range is never shown in red, so dangerous readings look like normal or warning ones. Out-of-alert readings should be red, and the existing white and fallback coloring should otherwise stay as it is.

Right now the adapter sets red when temperature is inside [alerttemmin, alerttemmax], which is the wrong way round. A second, independent if/else then runs and always calls setTextColor again. It picks white inside [warntemmin, warntemmax] and the fixed color in the else branch otherwise. So whatever the first check did is always overwritten, and red never reaches the screen. Reordering the two separate checks would still leave two writes fighting each other. I would rather flip the alert test to temperature > alerttemmax || temperature < alerttemmin and make the warn test an else-if, so exactly one color is chosen. I also want to move the comment so it describes the whole chain.

On edge cases, a value exactly equal to alerttemmax or alerttemmin is not red, so the alert bounds count as in range, matching the old inclusive comparisons. If both alert bounds parse to NaN, every comparison against them is false, so the reading gets white or the fallback color rather than red. Tests should cover a reading above alerttemmax and one below alerttemmin (red), one exactly on an alert bound (not red), one inside the warn range (white), and one between the warn and alert ranges (the fixed color).